In the template editor view, selecting an item is hard to follow. The method that highlights an item is an overload of the one that attaches a template, so callers write `setTempObj(tempObj)` and then `setTempObj(0)`, which reads like attaching two templates. The selected index is stored as `angle_index`, which says nothing about selection, and the gesture listener's class name is misspelled. I want the selection API and its state named for what they do, with no change in behaviour. Tapping, highlighting and the `-1` "nothing selected" value should all work as they do now.

TempView keeps the current selection in an int field called `angle_index`. A value of -1 means nothing is selected. onDraw passes this field to `TempUtil.getBmp`, which draws a frame around the item that `getItemObj` returns for that index, and draws none when it returns null. The tap handler in the gesture listener hit-tests each item's rectangle. On a hit it stores the index and the item in `curr_itemobj` and calls `callBack.onItem` with the index. On a miss it resets to -1, clears `curr_itemobj` and reports -1. Outside callers set the selection through `setTempObj(int)`, which assigns the field and looks up the item.

The confusion comes from the names. The int overload shares its name with `setTempObj(TempObj)`, so the only difference is the argument type. In both activities, the init code and every label click handler call `setTempObj` twice or with a bare number. That looks like attaching a template, not choosing an item. "angle" probably refers to the selection frame, but that is unclear. The TempUtil comment only says the selected item gets a border. The nested listener is also spelled `SimpleGestureListenerImple`, next to a correctly spelled `SimpleScaleListenerImpl`.

I'll give selection its own method name and rename the field `selected_index`, so the field, the method and the `getBmp` parameter all use one term. I'm not keeping the int overload as a deprecated wrapper. The callers are a handful of click handlers in two activities. A wrapper would keep the ambiguous call shape alive, which is the thing I'm trying to remove. The listener rename is private to the view and touches only the four constructors.

Behaviour has to stay exactly the same. The -1 sentinel remains, and the miss path still reports -1 to the callback. The new method still assumes `tempObj` is already set and still does not redraw, so callers keep calling `update()` after it. The javadoc already says this, and the activities' label click handlers already do it. Any out-of-range index still depends on `getItemObj` returning null, which I'm not changing. The debug log in the tap handler only needs its argument switched to the new field.

Every call site has to move: the init sequence and the five label handlers in StyleCreateActivityNew, and the same in StyleEditActivity. Other files may still call the int overload. Once it is gone, an int argument to `setTempObj(TempObj)` will not compile, so the compiler will flag each remaining caller. In TempUtil I'll rename the `getBmp` parameter and the `showAngle` flag on `showItem` to match. While there, I'll tidy a couple of locals and the `contente` typo. I'll also replace the literal `0xff` "no background" check with `TempCon.Color_NONE`. I still need to confirm that constant equals 0xff, or the background fill would quietly change.

A test should cover four things. Selecting index n makes `curr_itemobj` equal `tempObj.getItemObj(n)`. A tap inside an item's rectangle reports that index through `onItem`. A tap on empty space reports -1 and clears the current item. `getBmp` with -1 renders no selection frame. A check that an item whose background is the "none" value still draws no background fill would guard the constant substitution.